The request status list shows rows missing when it should not. If one request has no acknowledgement number, receipt number, request date, request type, status or rejection reason, that row is hidden. When the list scrolls and that card is reused for another request that does have the value, the row stays hidden, so users miss information that exists. Examples are a rejection reason or an acknowledgement number. Each card should show exactly the rows whose values are present for its own request, however the list was scrolled before.

In onBindViewHolder, each of the six fields (ack number, receipt number, request date, request type, status, rejection reason) follows the same pattern. If the value is non-null and not the literal string "null", the matching text view gets the value. Otherwise the matching layout (layout_ack_no, layout_receipt_no, layout_req_date, layout_req_type, layout_status, layout_rej_rsn) is set to GONE. Nothing in this method ever sets a layout back to VISIBLE. The existing comment says as much: once a holder hides a row, that row stays hidden for every later item bound to the same holder.

The cause is the usual RecyclerView recycling problem. Bind must fully set the state of every view it changes conditionally, because the holder carries over whatever the previous item left behind. The fix is symmetric. In each "present" branch, set the corresponding layout to View.VISIBLE, so both branches decide visibility explicitly. I could reset all six layouts to VISIBLE at the top of the method and keep only the GONE branches. That also works, but it splits the decision for each row across two places. Writing the visibility next to the setText in each branch keeps every if/else self-contained and matches the pattern already there. I'll also rewrite the comment to describe the new behaviour.

Edge cases stay as they are. The "null" string check is case-insensitive via equalsIgnoreCase and still counts as absent. An empty string still counts as present and shows the row. The else branches do not clear the old text, but since the row is hidden, the stale text can't be seen. When the row becomes visible again, setText has already overwritten it. Other conditional views in the adapter beyond these six probably need the same check, so I'll look over the rest of the bind method.

A test should bind one holder to an item that lacks, say, the rejection reason and ack number. It should then rebind that same holder to an item that has both, and assert that the layouts are VISIBLE and show the new text. It should also bind in the reverse order and assert that the rows become GONE.